Several composables type their row arrangement values as the project's own HorizontalArrangement class. The Compose layout code they feed expects Compose's horizontal arrangement interface. These declarations should use that interface everywhere so the types line up. Layout behaviour, such as the 12-unit item spacing here, must stay exactly as it is.

In the match dialog composable, the row's arrangement is built with new HorizontalArrangement(12.0F, true, new IllegalStateHelper(8)). The local is also declared as HorizontalArrangement, imported from the unnamed package. I want the declared type to be androidx.compose.foundation.layout.Arrangement.Horizontal. So I swap the import for Arrangement and declare the local as Arrangement.Horizontal. I keep constructing the concrete class with the same arguments, so spacing and content padding do not change. I am not replacing it with a stock Compose spacing helper, because the meaning of the true flag and the IllegalStateHelper argument is unclear. Changing them could shift layout.

Once its import is gone, the unqualified constructor still has to resolve. That probably works because this file sits in the same package as the class, but I need to check. The concrete class must also implement the interface, or the assignment won't compile. The same retyping runs through the other locals and casts. Where a file already has its own class called Arrangement, I use the fully qualified Compose name. A build plus a check that this row still spaces items 12 apart with 20 of padding would cover it.